The navigation menu binding wires its included child binding through a field name that no longer matches the one declared on its base class, MainScreenBinding. The child must still be registered, executed, invalidated, checked for pending work and given the lifecycle owner, all through the included binding the base class actually exposes, so that the menu compiles and rebinds together with that child.

NavigationMenuBinding treats one included layout as a contained child. The constructor registers it with setContainedBinding before invalidateAll runs. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true when that child has pending work. invalidateAll sets dirtyFlags to 2 and invalidates the child. setLifecycleOwner passes the owner down. Every one of these goes through this.searchBar. The base class probably names that included binding tabs, so searchBar no longer resolves, or at least it is not the field the layout fills. Sibling bindings such as WeatherLocationsBinding, FastLayoutBinding and CollectionItemBinding are being brought in line with their base classes' field names in the same way, which suggests a renaming across the base bindings rather than a local mistake.

I could add a searchBar alias in the subclass, but that would duplicate the field and risk pointing at a null or stale object. So I point all five places at this.tabs and keep the order the same: register before setRootTag and invalidateAll, so the first pass reaches the child. The nearby comments still call it the search bar, which is now unclear and worth rewording. A test should check that invalidating the parent leaves tabs pending, that executeBindings clears it, and that setLifecycleOwner reaches tabs, including when the owner is null.